The recorder section of the voice registration page still depends on imports from packages such as c0, f9 and j0 whose classes the build cannot resolve, and its state type is an unclear name. The section needs to be plain Compose code that compiles. It should show exactly one status for the state the user is in: recording, time left before a take, playing, or ready to play a kept take. It also needs the timer, dimmed when not recording, and a Record Again button. Without this, users cannot record and review their voice during onboarding.

RegisterVoiceContent2 takes the OnboardingViewModel and a recording flag. Right now that flag is typed as u2_2<Boolean>, and the body relies on helpers imported from c0, f9 and j0. The build cannot resolve those names, so the class does not compile in its current form. I am keeping that body only as a commented-out reference and commenting out the unresolved imports. The live class takes a plain Compose State<Boolean> and builds the layout with Column, Row, AnimatedVisibility and stringResource, all imported normally. The constructor shape stays the same, so callers that pass the view model and the recording state keep working.

The layout is a centred, full-width Column padded by SloTheme.dimensions.contentPadding. It has three parts. The first is a Row fixed to the height of SloTheme.dimensions.iconLarge, so switching status does not make the page jump. The second is the timer text from viewModel.recorder.timer.displayState in H4, drawn with SloTheme.textColor() while recording and textColor(0.5f) otherwise. The third is an AppButton labelled text_btn_voice_record_again, wired to RecordAgainAction.

The Row decides which status to show from two values. hasRecording comes from viewModel.recorder.isValidVoice, which tells me a usable take is kept. isPlaying comes from viewModel.avatarIndexUseCase.isBusy. That name is unclear to me for a player, so I still need to confirm that it really tracks playback. From those two values and isRecording I drive four AnimatedVisibility blocks. The recording pane reuses RegisterVoiceContent, so the recording circle stays there. The time-left pane shows when not recording and no take is kept. Playing shows when a take is kept and playing, and ready shows when a take is kept and not playing. Each block fades and slides vertically.

I considered making the Row a single when over an enum. That would make the statuses exclusive by construction. I decided against it because each pane needs its own enter and exit animation, and the existing offset lambdas (HalfNegateLambda, HalfNegation2, NegateHalfInt and their exit partners) already exist for exactly these four slots, and the VoiceSingletons content lambdas for three of them. One real edge case remains. The last three conditions never overlap each other, but isRecording while hasRecording is true would show the recording pane alongside playing or ready. I need to check whether the recorder can be in both states at once.

Record Again is enabled only when a take is kept and nothing is playing. The Row's height and the button's enabled state are the parts most likely to regress. Related code is changing with this. RegisterVoiceStartAction now keys on audioRecordDelegate.isValidVoice instead of isRecording, and SaveRecordingEffect becomes internal and uploads through VoiceUploadJob. RegisterVoiceContent drops the isPaused check on the circle, so I should confirm the circle still stops when the pane hides. I should also check that the isBusy and isValidVoice extensions in the ui package exist for recorder and avatarIndexUseCase.

For tests, a Compose UI test should set the three inputs, isRecording, isValidVoice and the busy flag, through each combination. For every combination it should check which status pane is visible. It should check that Record Again is enabled only for a kept take that is not playing, and that the timer uses the dimmed colour whenever recording is false. Another case should cover clicking Record Again: it resets the limit to the full 30 seconds and clears the kept take, which should bring the time-left pane back.